On the desktop, the 竞足 (JCZQ) dropdown rows for 20xxx configured play types do not show the title the backend sends. For example, 20017 should read "竞足单关" and open the JCZQ betting center. High-frequency lotteries such as 305 should also show a current issue and deadline.

Today DesktopMenu takes the first element of the vector it receives for a lottery and writes it into LotteryItem.subTitle. That is the backend-provided title. The dropdown row label is probably rendered from name, so the backend title for the 20xxx play entries never reaches tvCz2. subTitle seems to exist only for this purpose. I plan to drop the field and assign vector.get(0) to item.name. The other option is to make the row adapter read subTitle, but that keeps two fields for what is the same label. Other readers of subTitle still need a look so that nothing breaks once it is gone. The corner-icon handling, which is driven by a five-element vector, stays as it is.

The test should check three things. The 20017 row in the desk_jjzc dropdown must display "竞足单关" in tvCz2. Tapping that row must start com.garreno.android.ui.bet.jczq.JczqCenterUI. Item 305 must have a non-empty deadline, which confirms that high-frequency rows carry issue timing too.